The comments on the Robolectric tests open with tracking labels such as "Job 5", "Job 6", "Issue 3" and "issue 14". These point to a planning list that a reader of the code cannot see, so the labels add noise and will drift out of date. Each comment should describe only the behaviour its test checks, in a sentence that reads well on its own. This should hold in the wizard Bluetooth test and in the other test classes that use the same labels.

In WizardBluetoothTest the comment above each test starts with a label from an outside list. Examples are "Job 5 (+ issue 3: the AutoResizeFontTextView pages render)", "Job 6: a found head unit is listed…" and "Issue 3 (LockableViewPager): a swipe…". After the label, the comment already says what the test expects. For example, the tutorial steps and Continue is enabled on the last page, or a refresh during the connection check rebuilds the list with the head unit in it. The labels only make sense to someone who has the list, and nothing in the code keeps them correct.

I will remove each label and keep the description as it is. Where the label was the start of the sentence, I capitalise the next word, as in "A found head unit is listed" and "Refresh tapped as the check finds…". Two labels carried real information. The "issue 3" notes named AutoResizeFontTextView and LockableViewPager, and those names say which component the test covers, so I keep them. The comments become "The AutoResizeFontTextView pages render; next/prev step the tutorial;" and "LockableViewPager: a swipe does not move the wizard to another page." I considered rewording the comments more freely, but that risks changing their meaning, so I keep the edits small.

The same labels also appear in StartTest ("Job 1" to "Job 4", "Job 21", "issue 14"). They need the same treatment so the test suite reads consistently, and other test classes probably have them too. No test body, assertion or name changes, so the tests should behave exactly as before, and no new test is needed. A final search for "Job " and "Issue " in test comments will confirm that none are left.